The security manager tests should cover only what a player sees and does. Today one test, claimIsSavedAndReadBack, saves the overworld, searches the game directory for the saved security-manager file, and decodes it with the mod's internal saved-data codec to check that the claim was stored. That ties the suite to the on-disk file name and the internal data layout rather than to behaviour. The suite should keep checking that the manager claims a TARDIS, shows who holds which permission, edits permissions, and closes when the player leaves, and should no longer claim to check saving.

SecurityManagerTest is described as Job 6: the security manager claims a TARDIS, shows who holds which permission, edits them, closes when left, and is saved. The last item is covered by claimIsSavedAndReadBack. That test builds a Tardis Refined TARDIS with refined(1600) and has the player use it. It then calls save() on the overworld and walks dir until it finds a file ending in acuatardisgadgets_security_managers.dat. It reads that file as NBT and parses its "data" compound with SecurityManagerSavedData.CODEC. Finally it looks up the TARDIS through TARDISHelper.getSingleTARDIS and asserts that the tracked entities are exactly the player's UUID. Every other test in the class works through the game and the screens. This one depends on the saved-data class, its codec, the file name, and the NBT wrapper key, so it probably breaks on any internal change to storage even when the behaviour players see is unchanged.

I am dropping the test rather than rewriting it to go through the game. A read-back that players would notice would need a server restart inside this harness, and the suite has no such path. The other tests keep covering the claim, listing, editing and closing, including the case where no Tardis Refined permissions are listed.

After the test goes, the imports of Files, Path, SecurityManagerSavedData and TARDISHelper have no other use, so I remove them. Set stays, because the remaining code may still use it. The NBT and registry types come from the net.minecraft wildcard import, so that import needs no change. I also change the Job 6 comment so it ends at "closes when left" and no longer promises saving. Nothing new needs pinning down; the remaining tests must still pass with nothing else in the class changed.